The cart screen's edit controls misbehave. The first tap on the edit button does not enter edit mode, so the button text and panels lag one tap behind. "Add to favourites" in edit mode closes the edit panel but never saves anything. After a batch delete succeeds, the deleted rows stay on screen until the cart is reopened. Each tap should match what the user sees, favourites should actually be saved and confirmed, and the cart should show its real contents after a delete.

In the tv_edit case of the click handler, the branch that sets the button to "完成", hides llCartPrice and shows the edit panel tests isEdit before the flag is flipped. A comment even explains that the branch deliberately sees the old value. The result is that every tap shows the state the user just left, probably starting from a false flag. Moving the toggle to before the check fixes this, so the branch reads the new mode. The tv_add_collect case gathers the selected ids into gids and shows "请选择商品" when nothing is selected. After that it only resets the panels and clears isEdit, and no request is ever sent. I'll add a small collect helper modelled on delMore. It joins the ids with MyUtils.getStringSplitValue, as the delete path probably does, calls CartAPI.collect, and shows "收藏成功" on success. The early return for an empty selection stays, so no empty request goes out.

In delMore, the success callback leaves edit mode, restores the price panel and resets the button to "编辑", but it never refreshes the list. Calling getCart there reloads the cart, and the doc comment should mention the reload. One thing to check is whether the ids collected for favourites are the ones CartAPI.collect expects, whether goods ids or cart ids. A test should cover four things: one tap shows "完成" with the edit panel and a second tap restores it; collecting with a selection calls the API once; an empty selection makes no call; and a successful delete triggers a reload.